In the base activity class, the field holding the guide overlay image has a cryptic name, `aiv`, so it is unclear what it is for. It should get a descriptive name, making the guide-overlay code easier to read and maintain without changing behaviour.

In `BaseActivity`, the package-private `ImageView aiv` holds the guide image that is laid over the content. When the parent of the view is a `FrameLayout`, `guideResourceId` is non-zero, and `aiv` is still null, a new `ImageView` is created, assigned to both `aiv` and a local `guideImage`, and given FILL_PARENT layout params. The null check keeps the overlay from being added twice. The name `aiv` says none of this. I am renaming it to `guideOverlay`, which matches `guideResourceId` and describes the field's role. The type, visibility and null-check logic stay exactly as they are.

Because the field is package-private, I still need to check the rest of this file, and any subclasses or other classes in the same package, for other reads or writes of `aiv`. That includes places that may reset it to null when the guide is dismissed. Each of those has to be renamed too, or the build breaks. No new test is needed. Compiling cleanly and seeing that the guide still shows only once is enough.